Local variable names in TaskRow do not match what they hold, and that makes the code hard to follow. The outline number is called task_index. The assignment constructor takes a parameter named level that is really used as an assignment number in the label. toString keeps the task's value at index 1, which it prints as the name, in a variable called start. I want the names to describe their contents, with no change in behaviour, so that later work on task-tree labels is less error-prone.

Both TaskRow constructors read task.getOutlineNumber() into task_index. They strip a trailing suffix when strings[0] is non-empty and the value ends with it, then build the label from the result. The assignment constructor appends its int parameter, named level, to that label. The name level is misleading, because nothing in that constructor treats it as a depth. It only distinguishes assignments under the same task, so assignmentNumber fits better. In toString, start holds (String)task.getValue(1), cut to at most 10 characters or replaced by strings[2] when null, and appended after strings[6] next to the outline number and id. It reads as the task name, so I'll call it name. I can't decode what strings[6] itself says, so "name" rests only on how the value is used.

This is a pure rename. The substring(0, length() - 2) logic, the suffix check and the label concatenation all stay exactly as they are. I'm deliberately not touching the hard-coded 2 in the strip even though it ties to the suffix length. Fixing that would change behaviour and belongs in separate work. Renaming the constructor parameter doesn't affect callers, since Java parameter names aren't part of the signature.

TaskTreeModel uses the same confusing vocabulary: taskIndex for the outline number, and prevRow for what is actually the parent row. I'll rename those to outlineNumber and parentRow for consistency across both classes. For testing, existing tests should pass unchanged. A quick check worth pinning down is that a TaskRow label and the toString output for a task with and without a name come out identical before and after the rename.